The picture picker sometimes shows the wrong pictures. If the quick first-page scan finishes after the full scan, it overwrites the "all pictures" list and count with partial data. If I pick one album and then quickly pick another, the slower album's result can land in the grid under the other album's title. If an album's directory no longer exists, the loading indicator never goes away. An empty album leaves the previous album's pictures in the grid. The grid and title should always match the album currently selected, and the full scan's result should stand.

Two background paths fill the "all pictures" entry. One is the quick first-page thread, which scans only the Download, Browser and Screenshots folders. The other is the full-scan result handler. Each one writes mAllPictures and a folder count with no ordering between them. The full-scan handler sets currentFloder.count and replaces mAllPictures. The quick thread sets allPictureBean.count, its firstImagePath and mAllPictures, then calls updateUI. If the quick thread finishes last, its partial list replaces the complete one. Picking the all-pictures entry later then shows the short list and the wrong count.

I'll add a fullScanDone field and guard it, together with those writes, by the fragment's monitor. The full-scan handler sets the flag and does its count and list writes inside one synchronized block. The quick thread checks the flag in a synchronized block and returns early if the full scan already won. Otherwise it does its writes and calls updateUI inside the same block. A volatile flag alone would not be enough, because the check and the writes have to be one step. Otherwise the full scan could slip in between them. The flag is set only after the early-return failure path in the full-scan handler. So a failed full scan still lets the quick result through, which is what I want. Calling updateUI under the lock should be cheap, since updateUI only hands the result to mHandler.

The per-folder loader has two problems. When the folder's directory does not exist, the thread returns without posting anything, so progressRel stays visible forever. When it does post, it goes through updateUI with no idea which folder the data belongs to. If the user switches albums while an older scan is still running, that older result is shown under the new album. I'll route both outcomes through a small postFolderResult helper that takes the folder the scan was started for. It posts to mHandler and calls show only if currentFloder is still that same object. The missing-directory case posts an empty list. Identity comparison is enough here, because the runnable runs on the handler's thread, probably the main thread, where the selection also changes. Like updateUI, the helper drops the result when mHandler is null.

The empty branch in show has its own problem. It hides the progress view and sets the title to "(0)", but it leaves the adapter alone, so the previous album's thumbnails stay under a zero title. I'll give selectPictureAdapter an empty list there before returning.

Edge cases I need to keep in mind: the full scan may complete before the quick thread even starts its check, and then the quick result is discarded entirely. The full-scan handler may run while currentFloder is null, and the null check stays inside the lock. An album the user leaves and then reselects creates a new scan. The old scan still matches by identity, so a late old result for the same folder object would still be accepted. That is harmless, because it shows that same folder's contents.

Tests should pin down several orderings. When the full scan finishes first and the quick scan second, mAllPictures and the all-pictures count must reflect the full scan. When the quick scan finishes first, its list must appear and then be replaced. Selecting album A and then album B, with A's scan finishing last, must leave B's pictures and title in place. A folder whose directory is gone must hide the progress view and show "(0)". An empty album selected after a populated one must show an empty grid.